Several portfolio classes carry placeholder names with a trailing "2", such as PortfolioRepository2 and PartnersDataSource2. These names say nothing about what the classes hold, so call sites are hard to read. Give them names that describe their role, without changing behaviour.

ActivityPortfolioBusinessPriorityOffers builds a PortfolioRepository2 in loadOffers, but only when the intent has extras. It then calls fetchPortfolio with the BUSINESS_PRIORITY_ORGANISATION_ID read through getInt, so a missing key becomes 0. The repository's name gives no hint that it serves business priorities. I am renaming the class to BusinessPrioritiesRepository and keeping fetchPortfolio as it is, so this activity only needs its import and constructor call updated. In the same pass, PartnersDataSource2 becomes GroupPartnersDataSource, and AgendaSourceFactory's MutableLiveData type and create() follow it.

I am not renaming fetchPortfolio too, because that would spread the change further for little gain. The rename is purely mechanical, so the loading flow, the missing-extras path and the subscription handling stay the same. Any other references to the old names probably still need a search. A test only has to show that loadOffers still requests offers for the given organisation id.